The Launcher run is supposed to save each screen's screenshot in target/screens/. Because the tests run with target/ as their working directory, the files probably end up in a nested target/target/screens/ instead. They should land directly in target/screens/, where the README and the class comment say to look for them.

Launcher renders each screen's root view into a Bitmap. It then writes a PNG to new File("target/screens/" + name + ".png"), after calling mkdirs on the parent directory. That path is relative, so it resolves against the working directory of the test JVM. The task says the tests run inside target/, so the path probably doubles up to target/target/screens/. I drop the "target/" prefix, so the path resolves to screens/ under the working directory, which is target/screens/. I could instead build an absolute path from a system property such as the project base directory. That would add plumbing for one line, so I keep the simple relative path and record the assumption in the class comment.

If the working directory is ever the project root, the screenshots go to screens/ at the top level instead. That makes the note in the comment matter. I should still check where the surefire configuration sets the working directory. mkdirs still creates the folder on the first run. A useful check after running Launcher is that PNGs appear in target/screens/ and that no nested target/ directory is created.